The ongoing-race list and the other image adapters no longer build against the current common utilities: the image-loading helper they import and the ratio bitmap generator's `getInstance()` accessor have changed there. The adapters should compile again while showing the same race images with the same square placeholders.

`OngoingRaceAdapter.convert` calls `loadImageWithPlaceholder` on `ivOngoingRace`. It passes `item.raceDetailImg` and a one-to-one bitmap from `RatioBitmapGenerator.getInstance().getOneToOne()`. The utilities module now probably exposes the loader as `loadImageWithBitmapFallback` and the generator through an `instance` property instead of a Java-style getter, so both references break. Many sibling adapters use the same pattern: the competition list, device status, banners, home race and recommend adapters, and the accessory and spec adapters. I want one fix that works the same way in all of them.

I could rename every call site. Instead I import the new function under the old name with an import alias, so the call bodies stay untouched. In the call bodies, the only edits are `getInstance()` becoming `instance`. Callers elsewhere pass a null URL or a null ratio bitmap, so the fallback loader still needs a check that it accepts both. A test should confirm that a race item still shows its image, with a square placeholder while it loads.